When prepareAsync fails on the ARM player's worker thread, for example because its list of sources is empty, the player goes into its error state and only logs. The app's error listener never hears of it and waits forever. The failure should reach the error listener on the main thread, the same way the player's own errors do.

Today doPrepareAsync catches an IllegalStateException from mediaPlayer.prepareAsync(), sets mCurrentState to STATE_ERROR, and logs through ARMLog.e. It is the only do* method that changes state on failure, but nothing goes out to listeners. A caller that called prepareAsync and registered an OnErrorListener gets neither a prepared callback nor an error. The other do* methods can stay as they are, since they leave the state alone and logging is enough there.

I'll post to mUiHandler so the listener runs on the main thread, and call notifyOnError on the inner ARMPlayer so the error follows the same path as the player's own errors and keeps their listener wiring. I'll capture mediaPlayer in a final local first, because the field may change before the post runs. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0, which needs the android.media.MediaPlayer import. A test should give the player an empty array of sources, call prepareAsync, run the looper, and assert that the error listener fires within a timeout.